When an offline snapshot is loaded into the antenna connect view, the controller never reaches the connected state, so the view acts differently from an online session. Opening a snapshot that holds data should behave like a normal online connection. Separately, EventExtraInfo is moving to a new package.

The controller runs its antenna operations through doAntennaOperation, which is normally driven by a live connection. A loaded offline snapshot has no such trigger, so nothing moves the view into its connected behaviour. I want a public entry point that the snapshot-loading path can call at start. It casts antennaManager to AntennaOpenSnapshotManager, checks hasSnapshotData(), and only then fakes the connect by calling doAntennaOperation(1700). I call the existing operation path rather than building a separate offline branch, so the rest of the view keeps its usual flow.

The cast is the risky part. If the method is reached while antennaManager is not an AntennaOpenSnapshotManager, it throws ClassCastException, so the caller has to invoke it only in snapshot mode. I still need to find and wire that caller. A test should check that the operation runs only when snapshot data is present.

Besides that, EventExtraInfo now lives in com.nokia.em.bts.common.view.event, so the import here moves to match the other files.